The step counter repository no longer lines up with the rest of the app. The shared request parameter models now use PascalCase property names that match the API fields (CustomerID, DeviceID, Date, Steps). The common completion listener hands callers the raw response text, or an error message on failure. This repository still uses the old lowercase accessors and the old typed success and failure callbacks, so it fails to build. The step-counter save calls need to build again and report results the same way as the other repositories.

Right now `StepCounterRepository` reads `saveStepCounterParam.customerID`, `deviceID`, `date` and `steps` in both save paths. The other repositories are moving to PascalCase accessors on their param models, for example `param.CustomerID`, `param.MemberNo` and `CheckMemberParam(Email = ...)`, so `SaveStepCounterParam` probably now exposes `CustomerID`, `DeviceID`, `Date` and `Steps`. I need to check that against the class itself. The PascalCase names also matter for the `execPost` path, where the param object itself is serialized, so the property names probably become the JSON keys. `saveStepCounter2` builds a string map with explicit keys, and those stay as "CustomerID", "DeviceID", "Date" and "Steps".

The callback in `saveStepCounter2` is `Callback<Any>` and calls `onSuccess(response.body())` and `onFailure(t)`. The listener the other repositories use is driven through `retrofitApiCall`, and its contract is a string-based `OnResponse` and `OnError`. The cleanest way to match that here is to ask Retrofit for `ResponseBody` and pass `response.body()?.string()` on. The alternative is to route through the shared `retrofitApiCall` helper. I'm not sure that helper is reachable from this class or fits `stepCounterService`'s return type, so I keep the explicit enqueue. That also keeps the existing comments about when Retrofit invokes each callback. This assumes `saveStepCounterWellness` is declared to return `Call<ResponseBody>`, which I still need to confirm. The headers argument is probably declared as a `HashMap<String, String?>`, so I copy `getWellnessHeader()` into one instead of relying on its declared type. In `init()` I pass the base URL and the token lambda to `provideRetrofit` by position, so the call doesn't depend on that function's parameter names.

There are edge cases I'm keeping on purpose. For a non-2xx status `body()` is null, so `OnResponse` receives null. Callers need to handle that, and the comment already says so. `ResponseBody.string()` consumes the body, so I read it exactly once. On failure, `t.message` can itself be null, so `OnError` may get null too.

A test should use a mock server and pin down four things. A 200 response delivers the exact body text to `OnResponse`. An error status delivers null to `OnResponse` and does not call `OnError`. A dropped connection reaches `OnError` with the throwable's message. The outgoing form map carries the four PascalCase keys with the right values.